SelectDataDialog's bundle keys and selection types now have to be referred to by their uppercase constant names. Some callers still use the old camelCase properties or the Java-style getters. SomeonePromotingListRecordActivity's date-range picker is one of them and should use the constant names. The picker must behave the same: same keys, same values, same preselected today.

Right now showDateRangeDialog in SomeonePromotingListRecordActivity builds its Bundle with SelectDataDialog.showTypeKey, rangeSelectType, selectModeKey, cancelTextKey and calendarListKey. SelectDataDialog is moving to constant-style names: SHOW_TYPE_KEY, RANGE_SELECT_TYPE, SELECT_MODE_KEY, CANCEL_TEXT_KEY and CALENDAR_LIST_KEY. The old member names are probably gone or about to go, so this call site won't compile until it is switched over. I'm only renaming references. The select mode of 1, the str_clear cancel text, the literal "calendar_obj" entry and the single-element list holding today stay as they are. I'm not changing the mapping at any of these call sites.

The same change is needed elsewhere. SomeonePromotingActivity uses the camelCase names. CalleLioListActivity goes through getters like getShowTypeKey(). CalleLioCreateActivity still uses singleSelectType, which becomes SINGLE_SELECT_TYPE. Other callers probably remain and I need to search for them. A useful check is that a Bundle built here carries the same keys and values as before, with today as the only entry under CALENDAR_LIST_KEY.